Once a facial verification submit succeeds, the session start time is never reset. A later verification flow in the same app session therefore reports the previous flow's start time as its process start. Each new flow should get its own fresh start time.

Right now facialSessionTime is set once, by whichever of init_sdk or entering the sub-page comes first, and it is never cleared. When a SubmitResult event on the FacialVerification page arrives with status name "Success", the interceptor copies facialSessionTime into processStartTime. The stale value stays behind, so a second flow inherits the old timestamp, and its setter probably skips assigning a new one because the value is already non-null. The fix is to clear the field at the moment its value is handed over on a successful submit. Using `also` keeps it to a single expression: processStartTime gets the old value and the field becomes null.

Failed submits and retries must keep the session, so I clear it only in the success branch. The doc comment needs updating to describe the new lifetime. A test should run two full flows and assert that the second flow's processStartTime differs from the first. It should also assert that a failed submit followed by a retry still reuses the original time.